Float views are routed to the system or the application window manager by a window mode read from their float data, but the float data contract gives no clear, uniform way to state that mode. Every float data should declare its mode, with the application window as the default. Add, remove and layout updates should then all route through that one value.

ModeWindowManagerProxy picks a manager from `proxies` using `view.baseFloatData.windowMode` in addView2, removeView and updateViewLayout, and again in the updateViewLayout log message. Mode 1 means system window and 2 means application window. Any other value matches no entry, so no manager is called. Exceptions are logged, not rethrown. FloatData is a Kotlin interface whose members are written as functions with defaults, like `isKeepAlive()`. I am giving it a window mode function in the same style that returns 2 by default. A Kotlin-declared function can't be read with property syntax, so every `windowMode` access in the proxy has to become the explicit `getWindowMode()` call. The routing stays as it is.

I could declare a `val windowMode` instead and keep the property access, but that would break the interface's existing function style. Defaulting to 2 keeps current senders on the application manager without touching them, and only system-window data needs to override. Alongside this, SystemModeWindowManager and ApplicationModeWindowManager move from `getBaseFloatData()` and `windowLayoutParams` to `baseFloatData` and `floatLayoutParams`. I still need to check that BaseFloatView exposes those members. Tests should check that data without an override routes to the application manager, that an override returning 1 routes to the system manager, and that an unknown mode reaches no manager for add, remove and update. They should also check that the update log is still written when no manager matches.